The dialogs file holds two single-purpose lambda classes: one for a plain confirm dialog that runs the confirm action and then closes, and one for the storage dialog that runs the pending clear and then re-measures sizes. The same behaviour belongs to the shared compose helpers. Callers should use those helpers, so these duplicate dialog-specific classes can go.

Right now ConfirmLambda calls onConfirm and then onDismiss. ConfirmClearLambda does three things in order: it casts pendingAction.value to a function and invokes it if the cast succeeds, sets pendingAction to null, and calls refreshSizes. Neither class uses its kind parameter. The only construction sites I know of are the two remembered-value blocks in AppUtils. I will point those at app.ui.compose.SequentialAction and app.ui.compose.ActionDispatcher, keeping the same arguments and the trailing 0. I still need to confirm that those two helpers really keep this ordering.

It would be simpler to keep the dialog classes and delegate from them, but that just leaves two sources of truth. Edge cases to watch: a null or non-function pendingAction must still clear the state and refresh, and dismiss must run after confirm. Tests should lock in that ordering and the handling of a null pending action. I also need to search for any other references to the deleted classes.